The identifying-metrics coordinator has grown large, and the pieces other code in the module needs are locked inside it. Its snapshot data classes (the config, settings, party, friends, games, account, permissions, parental-controls and clubs chunks) and some of its collaborators (the metrics tracker, the third-party apps repository and the user profile repository) are private. Code in the same module, such as split-out helpers or unit tests, cannot name or use them. I want these reachable within the module, but still not exposed outside it, so the coordinator's logic can be organised and checked outside the one class body.

Right now IdentifyingMetricsCoordinator takes its dependencies as private constructor properties. It declares a family of private nested data classes that group the observed state before it is reported: ConfigChunk with darkMode, SettingsChunk, PartyChunk, FriendsChunk, GamesChunk, AccountRepoChunk, PermissionsChunk with its media and privacy sub-chunks, ParentalControlsChunk and ClubsChunk. Private visibility pins every use of these types to the class body. Nothing in the same module can build a chunk, take one as a parameter, or reach metricsTracker, thirdPartyAppsRepository or userProfileRepository. So there is no way to move chunk-handling logic into separate functions or files, and no direct way to test it.

The fix I prefer is the smallest one: widen visibility from private to internal for exactly the members that are needed. That means all the chunk data classes, which the outside code needs to build and take as parameters, and the three constructor properties that the outside code uses: metricsTracker, thirdPartyAppsRepository and userProfileRepository. Internal keeps them hidden from other modules, so the public surface stays the same. The other option the code suggests, making the chunks top-level classes or adding public accessors, would spread across more code and expose more than needed. The remaining constructor properties, such as scope, spaceRepository, friendsRepository, permissionsManager and settingsRepository, stay private because nothing outside the class needs them yet.

One thing to check: nested classes are only as visible as their enclosing class, and the coordinator itself is public, so internal nested classes are fine. Any new internal function that exposes these chunk types must itself be internal or narrower, or the compiler will reject it. The same widening is happening in AccountRepositoryImpl. There accountApi, metricsTracker, timestampProvider, inAppNotificationHandler, scope and handleAuthApiResult become internal for the same reason, so the two changes should land together. Behaviour does not change. Only access does, so call sites inside the classes need no edits.

For tests, I want a unit test in the same module that builds chunk instances directly, for example a PermissionsChunk from a MediaPermissionsChunk and a PrivacyPermissionsChunk. It should drive whatever logic turns them into tracked properties and verify calls on a mocked metricsTracker. Data-class equality on the chunks is worth pinning down, because the coordinator's debounce and dedupe probably rely on it to skip unchanged state.